Several test classes need a way to get past the SDK's 3 s request throttles (in WanRequest and PayImpl), and each has its own private workaround because the shared helper, TestSupport.later, only advances Robolectric's clock. The SDK reads the JVM's clock, so that helper does nothing for it. The payment tests should use the shared helper instead of a private copy, and that helper should actually let the next request through. The payment setup also forces the active network's type name to "WIFI" through reflection. If the SDK no longer relies on that, the hack should go.

The payment test has its own private rewind(). It takes the SDK's "wan_game_info" preferences and moves every Long value 5000 ms back, then commits. It calls rewind() before each pay attempt that follows another, and inside webPay. The other test classes solve the same problem in their own ways: one moves only keys starting with "http" back 4 s, and another deletes the keys under the SDK base URL. Meanwhile TestSupport.later(seconds) advances ShadowSystemClock, which the SDK never reads. So the shared helper is misleading, and every test class carries its own copy of the real fix.

My plan is to make TestSupport.later(seconds) do what rewind does, with the amount as a parameter. It will move every Long in those preferences back by seconds * 1000L, using a long multiply, and commit synchronously so the next call sees the change at once. I prefer moving the stored times back over deleting keys. Moving them back keeps the throttle logic exercised as it would run on a device, where time simply passed. It also covers PayImpl's entries, not just the URL-keyed ones. Matching on Long values rather than key prefixes relies on these being the SDK's only long preferences. The old comment says so, but I still need to check it. In this class every rewind() call becomes TestSupport.later(5), which keeps the same 5 s shift. That is more than the 3 s throttle, and the private method and its Map and SharedPreferences imports can go.

The setup also reaches into the active NetworkInfo and sets mTypeName to "WIFI", because Robolectric's default network has no type name. The host start does something similar with a shadow wifi NetworkInfo. I intend to drop both, leaving only the permission grants, and with them the Context and ConnectivityManager imports. I should confirm that the SDK code building request parameters copes with a missing type name. If it doesn't, the pay flows will fail in a way that looks unrelated.

The tests should show that back-to-back pay attempts still reach the backend and fail or succeed as before. That includes the sequence that ends in "error cancel" followed by the xcxpay run, the "error NOTPAY" step before zwxpay, and each web pay that goes through webPay. If the shift were too small or missed a throttle key, the second request would be held back and the expected results list would differ.